The phone-settings setters in the app's view model are inconsistent: the font-size setter spells out its parameter type with a full package path, while the neighbouring setters use plain type names. I want it written the same way as the others, to make it easier to read, with no change in behaviour.

Today `setFontSize` takes `app.inventory.android.data.FontSize`, written out in full. The setters around it, such as `setThemeMode`, `setSoundEnabled` and `setKeepScreenOn`, use short names like `ThemeMode`, and each one simply launches a `settingsStore` call in `viewModelScope`. The long name does nothing except add noise. The same cleanup is going on elsewhere: inline `android.util.Log` becomes an imported `Log`, `kotlin.Result` becomes `Result`, and `InventoryScaffold`, `ButtonDefaults` and `ImageVector` lose their qualifiers. I'll follow that pattern here.

The only real risk is resolution. For `FontSize` to compile, it must either share a package with this class or be imported. `ThemeMode` already resolves unqualified, so `FontSize` probably lives beside it in the data package. I still need to check the imports, and add one if it is missing. I also need to make sure no other `FontSize`, such as a Compose or platform type, is in scope and could be picked up instead. Behaviour is unchanged, so a successful build is the main proof. A settings test that sets a font size and reads it back from `settingsStore` would confirm that the same value still flows through.